The video state listeners in the tab fragment and the ad fragment compare the player state against a bare 6. Nobody reading the code can tell that this means "playback finished on its own", and the comment only repeats the number. The check should say what it means, so the loop-on-finish and leave-after-ad behaviour stay clear and easy to maintain. Behaviour must not change. While in there, the unclear local names in the URL suffix check should read better.

In the tab fragment's state listener, the code restarts playback with startPlayLogic when the state equals 6, under a comment that just says "state 6". The ad fragment uses the same literal to decide when to start FragmentPublicize. GSYVideoView exposes named state constants, and CURRENT_STATE_AUTO_COMPLETE is probably the one that is 6. I still need to confirm that against the library version on the classpath before relying on it. Using the named constant keeps the meaning explicit and survives a library renumbering, whereas a local constant would duplicate the library's value. The cost is one import of GSYVideoView in each fragment, and each comment changes to describe auto-completion instead of a number.

In fileType the locals are called indexDw and isVideo. isVideo holds a suffix string, not a boolean, which is misleading. I rename them to dot and suffix. The logic stays exactly as it is. The suffix still includes the dot and is case sensitive, so ".MP4" or "b.mp4?x=1" still fall to the non-video branch. A dot at index 0 or no dot at all still shows nothing, because the guard is dot > 0. The existing comment already documents these cases, so I leave them alone rather than widen the scope.

Nothing here should change behaviour, so a test should pin that down. Firing the state listener with the auto-complete state should restart the player in the tab fragment and start the publicize screen in the ad fragment. Any other state should only log. For fileType, ".mp4" should still select the IJK manager and uppercase or query-suffixed URLs should not.